Float animations need a spring spec built from a damping ratio, a stiffness and a visibility threshold. The existing animation spec class only carries its kinded first/second/third payload, so it cannot play that role. It should also serve as a spring spec with those three values.

Today AnimationSpec is a ValueSupplier holding three final Object slots and a byte kind. The kind decides how those slots are read, and a kind paired with objects of the wrong types fails with ClassCastException. The FloatAnimations side needs a SpringSpec-shaped object carrying dampingRatio, stiffness and visibilityThreshold. Rather than introduce a separate class, I'm letting AnimationSpec take that role too. It implements the spec base interface, gains three mutable fields, and gets a constructor that delegates to the four-argument one with null slots and kind -1 before filling in the spring values.

Kind -1 matters. The spring instance must never reach the kind-based dispatch, because with null slots it would not be a valid payload for any kind. It's worth checking probably every switch over kind to see how -1 falls through. The spring fields stay zero or null on the kinded instances. A test should build the spring variant and assert that the three values round-trip, that the first, second and third slots are null, and that kind is -1.